The code that works out a page's dimensions from a paper type still calls the old size lookup and the old logging call. These are being replaced by a single set of viewer helpers and one debug-logging method. It should use those, return the same sizes as before, and log failures the same way the other classes do.

Right now PaperSize gets a width/height pair from ClipboardUtil.paperSizeOf(paperType). If isRotate is set it swaps the two values, so 10 by 7 becomes 7 by 10. Otherwise it uses them in order. Any exception is passed to DebugLog.log and the method returns null. The helpers now live in one ClipboardUtil, which holds a slide-size table keyed by paper type. The other classes are moving their DebugLog.d calls to DebugLog.debug, so this class should use the same names. I'll point the lookup at getDefaultSlideSize and the catch at DebugLog.debug. I won't keep the old names as aliases, because then each operation would have two names. The swap logic and the null-on-exception contract stay exactly as they are.

An unknown paper type probably still ends in an exception inside the lookup, and that should keep producing null rather than a bogus size. Any other callers of paperSizeOf or DebugLog.log still need a look. A test should check that the same paper type gives width and height swapped when rotated and in order when not. It should also check that an invalid type returns null.